The deck filter bottom sheet doesn't scroll. When its contents are taller than the sheet, dragging does nothing and the lower controls can't be reached. The deck detail body and the card list bottom sheet have the same problem. Each of them should scroll normally.

In DeckFilterSection the Column's modifier chain ends in `.scrollable(scrollState, Orientation.Vertical)`. That modifier only detects the drag gesture and feeds its deltas into the ScrollState. It does not lay the content out in a larger space or offset it by the scroll value. Even if the state's value changes, the children stay clipped to the sheet's bounds and never move. `verticalScroll(scrollState)` does the gesture handling, the layout with unbounded height, the offset and the clipping all together. So the fix is to swap to that, not to add offset logic by hand around `scrollable`.

The same pattern appears in DeckDetailContentBody and in the card list's BottomSheet. Those get the same replacement, and I drop the now-unused `Orientation` and `scrollable` imports. One thing to check is whether any caller puts a fill-height or weight modifier inside these Columns. Under verticalScroll's unbounded height constraint that would break. It is also worth a look at how the ModalBottomSheet's own drag interacts with the inner scroll. A UI test should overflow the filter sheet, swipe up, and assert that the bottom control becomes displayed.